The relay write in writeRelayCharacteristic holds its single 0xFF payload in a local variable that is used only once, on the next line. This is a small readability cleanup. The function should read more directly while sending exactly the same byte and logging the same output as today.

Right now writeRelayCharacteristic finds the RELAY characteristic and logs its UUID. It then builds a one-byte array holding 0xFF in valueToWrite and assigns that array to relayCharacteristic.value. After that it logs each byte of the value, calls mGatt?.writeCharacteristic, and sleeps 50 ms if the call returns true. The local variable adds nothing. It is used once, in the assignment, and the comment above the assignment already explains why the value must be set first. So I am assigning byteArrayOf(0xFF.toByte()) straight to the characteristic's value.

Behaviour is unchanged. The same byte is stored before the single-argument write, and the per-byte logging still reads from relayCharacteristic.value. The null-characteristic branch, the write call and the sleep stay as they are. A test, if there is one, should check that the characteristic's value is exactly one byte equal to 0xFF when writeCharacteristic is called. It should also check that the logger prints index 0 with that byte's hex string.